The Maybe and Completable task listeners in app.util hand their error and success signals to app.dispatch3.DispatchRunnable. The completion callbacks in TaskRxSource go through com.google.firebase.messaging.b0_2. These are unrelated packages. The task-to-Rx bridging should be self-contained in app.util so it can be read and maintained on its own.

Today MaybeTaskListener builds a DispatchRunnable with kind 14 plus the exception in onFailure, and kind 15 plus the result in onSuccess. It runs the runnable only while the emitter is not disposed. CompletableTaskListener does the same with kind 16 for errors. TaskRxSource registers a b0_2 instance, with kinds 4 and 3, as the OnCompleteListener. That ties our Rx glue to a general dispatch class and to an oddly named class in the Firebase messaging package. I plan to add one small class in app.util, EmitterCall, that implements both Runnable and OnCompleteListener. Its run() handles kinds 14 and 16 by calling onError on whichever emitter type it holds, and kind 15 by calling onSuccess on the Maybe. Any other kind throws. Its onComplete(Task) completes the emitter only if the task succeeded and the emitter is still live. I keep the existing kind numbers so each listener call site only swaps the class name, and I keep the build-then-check-disposed order unchanged.

Both listener files and TaskRxSource need updating, and the now-unused imports go. Completion kinds pass null as the value. I still need to check that no other code relies on DispatchRunnable handling these kinds. Tests should pin down several behaviours. Errors should reach a Maybe and a Completable, and success should reach a Maybe. A disposed emitter should receive nothing. onComplete should fire only when task.isSuccessful(). An unknown kind passed to run() should throw.